In the AuthentificationManager background task, the local AndroidHttpClient variable is named HttpClient. That is the same spelling as a type name, so it goes against Java naming conventions and reads confusingly. It should follow lowerCamelCase like other locals, with no change in behaviour.

Inside doInBackground, the code creates an AndroidHttpClient with a fixed desktop user agent string and stores it in a local called HttpClient. It then calls HttpClient.execute(request) to post the credentials and HttpClient.close() in the finally block. Because the name is capitalised, a reader can easily mistake those calls for static calls on the HttpClient type from the Apache library. It also breaks the usual convention that locals start lowercase. The fix is to rename the variable to httpClient and update both places it is used. I rename rather than restructure, since the logic itself is fine and this is purely about readability.

ConfigManager's doInBackground has the same pattern, with the same capitalised local used for execute and close, so I rename it there too to keep the two classes consistent. No behaviour changes. The user agent, the request entity, the failure callbacks through delegate and the close in finally all stay as they are. The main check is that the code compiles and that no reference to the old name remains. Existing authentication and config-fetch flows should behave exactly as before.